Exported Excel sheets can put values under the wrong header. The header uses the keys of the widest row, but each body row writes values in its own map's key order. When rows order their keys differently or lack some keys, values shift into neighbouring columns. Every value should land under its own key's header column.

Today createHeadContent picks the map with the most entries as the header source. On a tie, `map.size() > mapItem.size() ? map : mapItem` keeps the later map, so the existing comment that says "earlier" is wrong and needs fixing. The body loop, however, walks `map.keySet()` for each row and fills `col` sequentially. Alignment therefore holds only when every map yields the same keys in the same order. A row with a missing key or a different order shifts its cells left or scrambles them.

I will compute the header key list in the body method exactly the way the header does, with the same size comparison and the same tie rule. I will iterate those keys for every row and read values by key. Iterating the same map's keySet twice should give a consistent order, and the same is done in the sibling ExcelUtils variants. A row missing a key then yields null at that column, so I need to check how the existing null handling in the loop body writes it. Keys absent from the widest map are dropped. agrSkucreateBodyContent still iterates each row's own map and needs a look. A test should feed rows whose keys come in different orders, plus one row that lacks a key, and assert that every cell sits under its matching header.